The test unit detail screen relies on opaque helpers in an unclear `f_2` class for two jobs: debouncing taps on the exit and next buttons, and formatting the question counter. The wanted outcome is readable, intention-revealing calls with no change in behavior.

Today `onClick` returns early whenever `f_2.I(view.getId())` is true, which reads as a rapid repeat-click guard. `refreshQuestionView` appends `f_2.N(currentIndex + 1)` as the numerator of the counter. The name `f_2` says nothing, so the intent is hard to follow. The same calls appear in many other activities and adapters that are moving to a shared `FastClickGuard.isFastClick`. I route the click check through that guard so every screen debounces the same way. Keeping it as one shared helper avoids scattering timestamp logic across activities.

For the counter, `String.valueOf(currentIndex + 1)` is the plain intent. I still need to confirm that `f_2.N` did no padding or localization; if it did, the displayed counter changes. Color, font sizes and the "/" separator stay as they are. A test should check that a second tap on iv_next inside the debounce window is ignored, and that the counter starts at "1" for index 0.